ExploreHistoryPresenter is out of step with the feed loader API the rest of the app now uses for looking up loaders and registering feed-change listeners. The history/feed screen should keep getting feed updates and keep releasing its listener on detach without holding the presenter alive.

In non-explore mode the presenter fetches a loader from LiveFeedLoaderFactory by feed type, registers an anonymous FeedChangeListener stored in feedListener, and in detachView removes it if both loader and listener are non-null. Its lookup and register/remove calls use names that other callers are moving away from. HotFeedPresenter now calls getLoader, and LiveActivityPresenter replaces forType with getLoader. The loader also seems to separate feed-change listeners from rooms listeners, since hot and LiveInHot presenters use addRoomsListener and removeRoomsListener.

So I use getLoader(feedType), addFeedChangeListener and removeFeedChangeListener. That keeps this presenter on the FeedChangeListener path and not the rooms path. The callback body and the explore-mode null guard stay as they are. A test should check that detachView removes the same listener instance that was added, so the loader no longer references the presenter. It should also check that explore mode never touches a loader.